The player's control overlays react to playback state changes using bare integers such as 0, 1 and 8. Nobody can tell which state shows the cover or the start button. The overlays should express these states by name, so they stay readable and stay in step with the player.

Today PrepareView's onPlayStateChanged switches on raw ints. For 0 and 8 it shows the cover and makes mStartPlay visible. For 1 it shows the cover and hides mStartPlay. VodControlView, MDanmakuView and the fullscreen check comparing against 11 follow the same pattern. The numbers probably mirror state fields on VideoView, so I'll switch on those constants: STATE_IDLE, STATE_PREPARING and the rest. That way a renumbering in the player can't silently break the overlays. I prefer this to adding a local table of ints in each view, which would just copy the numbers somewhere else.

The tricky part is 8. I'm keeping only STATE_IDLE for the cover-plus-start-button case. Before I drop 8, I still need to confirm on VideoView whether 8 matches any named state. If it does, the cover and start button would stop coming back for that state. VodControlView has the same question about 5 and 8. A test should drive each named state through onPlayStateChanged and check the cover and mStartPlay visibility.